The app-start behaviour screen keeps the logic for its two switches, their rows and its back button only in inline listeners inside onCreate. The shared click and check dispatcher classes used across the settings screens cannot reach that behaviour. It needs to be callable from those dispatchers, as other settings screens now are, while saving the same preferences as before.

Today onCreate wires each control with its own inline lambda. The back button runs finish(). The launch-into-Live-TV and launcher-mode switches write KEY_LAUNCH_INTO_LIVE_TV and KEY_LAUNCHER_MODE into the PREFS_NAME preferences with apply(). Their rows flip the matching Switch. The dispatcher classes route by index (the check listener, SwitchClickListener routes 0 and 1, ActivityClickRouter route 1), so they need named entry points to call. I am adding package-private static methods, one per handler. Each takes the activity or switch it used to capture, followed by the listener's own arguments (button and checked, or the view), so a router can forward its captured values unchanged. Some parameters go unused. I keep them so the signatures match the listener shapes, which is the same pattern being applied in the Live TV, accessibility and category screens.

The bodies must keep behaving exactly like the lambdas. The row handlers call toggle() and do not write the preference themselves. The write then probably happens once, through the switch's checked listener. Whether onCreate is rewired to route through these methods still needs a look. Tests should pin down that each checked handler writes the correct key and value, that the row handlers flip the switch state, and that the back handler finishes the activity.